Callers of the date formatter crash or have to guard every call when they hold no date. The UK-time pattern formatter accepts only a non-null date, and there is no way to format a nullable date with a ready-made DateFormat. Both cases should simply give an empty string. The web departure board link also needs a named year-month-day date format for its date parameter.

Today `format(date, pattern)` takes a non-null `java.util.Date`. It builds a `SimpleDateFormat` with `Locale.UK` and the Europe/London time zone. Any caller holding an optional date, such as a possibly-missing return date in the ticket search presenter, has to null-check first. Kotlin callers can't even pass a `Date?`. I'll make the parameter nullable and return "" when it is null, keeping the UK locale and London zone as they are for real dates. I'll also add an overload taking a `java.text.DateFormat`, so callers that already hold a configured formatter get the same null-to-empty behaviour. Those callers keep whatever zone and locale that formatter has, instead of having a pattern applied in London time. Both are `@JvmStatic` so Java callers keep working.

The departure board URL builder takes its date as a string. The web pages want a plain year-month-day date, so I'll add `SYSTEM_DATE_FORMAT_SERVER` as an alias of `OUTPUT_FORMAT` rather than a new literal. Callers producing that date parameter probably should use it. Tests should pin down three things: a null date gives "" in both overloads, a real date with a pattern still comes out in London wall-clock time, and the DateFormat overload matches `format.format` directly.